When the audio service is told to auto-start while the activity's playlist is still being expanded, playback should begin on the expanded playlist, starting with its first song, not on whatever placeholder the service was handed. Separately, a saved playlist whose tracks lack a description or artist should load back with the same items. Both gaps are untested today.

In the playlist manager's expansion path, once expandedPlaylist is non-null the status becomes EXPANDED, but AudioService.onPlaylistExpanded is handed pp rather than expandedPlaylist. A service waiting on expansion therefore probably starts on the unexpanded object, not on the playlist that getCurrentPlaylist returns. I pass expandedPlaylist instead. Nearby, the save flag tests only !"".equals(filename), which is true for a null filename, so a missing EXTRA_FILENAME could still request a save; I add a null check. My test builds the Audio469166 activity, turns on setAutoStart, settles, and asserts that service.getPlaylist() is the same object as getCurrentPlaylist() and that the title is "First Song".

The second test pins down the save/load round trip for missing fields. It builds one track with a null description, clears its artist, saves through PlaylistLoader to a file, loads that file into a new loader, and compares the items of a Playlist made from it with the originals. Whether the loader writes and reads nulls correctly today still needs a look; the test asserts that null entries come back equal.